When a logged-in user opens a played FMS battle, its PORTADA page should show the community's "barras" verdict. If that user has given their own verdict on the battle, it should appear there too. This requirement (J15) needs a test that pins the exact text users see.

The test class already covers J15 in several ways. Opinions are listed in the battle's groups. A guest who tries to score is told to log in, and nothing is stored. What is missing is a test of the "barras" summary on the battle's cover page. I plan to log in as pepe with LogearUsuario, expecting 0, and set UsuarioGeneral.logeado. Then I open FMS battle 1101 through conseguir_batallas_fms, wrapped in BatallasConjuntas, take the "PORTADA" page and check the text of R.id.barras.

The assertion should fix the full two-line string. The first line is the community average, "BARRAS COMUNIDAD: MC Alfa 26.75 - 24.75 MC Foxtrot". The second is the user's own entry, "TUS BARRAS: MC Alfa 27.5 - 24.0 MC Foxtrot". These values probably depend on test fixture data for battle 1101 and on pepe's stored verdict, so I need to check the seed data elsewhere. The rendering code that builds this text also needs a look. The test should fix the order of the two lines, the decimal format, and the line break.